When a promotion push message arrives while the main page is already open, the banner does not update. The message is stored and the notification fires, but the open page keeps showing its old content until it is reopened. The page should pick up the new promotion on its own and show it as a banner, the way it would after a fresh open. This matters because the promotion is most useful right when it arrives. The test for this flow should check that the banner actually appears, not only that a broadcast was sent.

The current test registers a receiver with LocalBroadcastManager for "com.htc.intent.action.GET_PROMOTION_NOTI" and counts hits in a promotionBroadcasts field. It delivers the same message twice and checks that the second delivery's intent carries the sale URL, that two broadcasts went out and that the store holds one push message. Only after that does it build PrintStudioMainPageActivity and read the first row of the list. So the page loads the message at creation. Nothing shows that an already open page reacts to GET_PROMOTION_NOTI, and that case is the broken one.

I want the test to follow the real order. First it grants storage permissions, marks OOBE as shown and opens the main page through the drawer past the discontinued check. Then it delivers the message twice. On GET_PROMOTION_NOTI, the open page should reload its messages and show the banner. Counting broadcasts only proves the signal exists, not that anything listens. So I drop the counter, the receiver and the unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The behaviour I care about is what the list shows.

The page reloads on a background thread. Idling the main looper once is therefore not enough, because the worker has to finish before its result is posted back. I poll instead: up to 100 rounds, each sleeping 20 ms, idling the main looper and re-reading row 0's title view. The loop stops when the view exists and its text is non-empty. Thread.sleep means the method now declares throws Exception. If the banner never appears, title may still be null or empty after the loop. The final equality on "Sale 42" then fails, and that is the outcome I want. A null title would surface as an exception rather than a clean assertion failure, which is acceptable but worth knowing.

The other assertions stay. The second delivery still returns an intent whose data string is the sale URL. The store still holds exactly one message despite two deliveries, so duplicates are still recognised after the reordering. Delivering twice also means the reload runs twice, and the banner should still show one "Sale 42" entry.

The application class now loads preload messages at startup. That probably puts extra messages in play before the test delivers anything. I still need to check whether they can occupy row 0 of the list or change what getPushMessages returns, since the test expects exactly one stored message. The test should pin down three things: the open page refreshes after the promotion broadcast, the delivery intent carries the URL, and storage deduplicates by hash.